The account link click listener in the change-password screen still calls the old `navigate` helper from the UI extensions. The shared navigation helpers have been renamed, so these call sites no longer line up with them. The contact-us and terms-and-conditions links must keep working exactly as they do today.

Right now `AccountLinkClickListener` switches on which link was tapped. In both branches it checks that `changePasswordFragment` is non-null, then calls `UiExtensionsKt.navigate` with the fragment, a destination id, null and 6. The contact-us branch uses `R.id.contact_us_login_fragment` and the default branch uses `R.id.terms_and_conditions_fragment`. The helper set in `UiExtensionsKt` is being renamed across the project. `navigate` becomes `navigateTo$default` for id-based calls and `navigateToDirection` for direction objects. `popBackStack` becomes `popBackStackTo`, and the activity accessors become `requireBaseActivityFromFragment`. Every caller has to move with it, including the sibling `LinkClickListener`, `SecurityClickListener` and the sign-in actions.

I keep the argument list exactly as it is: fragment, destination id, null for no arguments, and the trailing 6 passed through unchanged. I am not reworking how the options are built, because the goal is a rename only. Both branches need the update, not just the first. A test should confirm that tapping each link still reaches the same destination id with no arguments attached.